The audit log feature (configuration, archiving into an archive area's store, purging) has no web test exercising it end to end. Writing one means repeating two helpers that already live privately in other tests: polling the Schedule page until a submitted job has left SUBMITTED/RUNNING, and counting rows in an H2 database with a SELECT COUNT(*) query. The wanted outcome is that any web test can wait for a scheduled job to finish and count rows in a given H2 database, without copying the loops around. The existing tests should keep behaving as they do now.

Today the job-waiting loop lives inside ScheduleAndExportTest. It GETs /Schedule.htm up to 100 times, sleeping 100 ms between tries. Each time it scans the "jobs" request attribute for the JobBean with the matching id whose status no longer matches SUBMITTED|RUNNING. If none turns up, it throws an AssertionError. SearchFileArchiveTest's auditRows opens its own connection to jdbc:h2:mem:repository as "sa" and reads the count from the first column. The new audit test needs both: it schedules archive and purge jobs and must wait for each to end. It probably also needs to count rows in the audit archive store, which is a different URL from the repository.

So both move into the shared abstract base, FasWebTestSupport, as protected statics. waitForJob takes the session and job id and keeps the same bound, sleep and failure message, so ScheduleAndExportTest can simply return its result. countRows takes the URL as a parameter instead of hard-coding the repository, which lets one helper serve the repository and the in-memory audit store alike. auditRows stays but calls countRows. It drops private, probably so the audit test can reuse it within the package. The base class gains imports for ResultSet, List and JobBean, and SearchFileArchiveTest loses its now-unused JDBC imports.

Edge cases: countRows assumes the query returns a row and calls next without checking. That is fine for COUNT(*). Like the original, it does not close the connection if the query throws. waitForJob returns failed jobs too, since only SUBMITTED and RUNNING count as "not ended". Callers therefore assert the status themselves, as AuditTest's schedule helper does by returning getStatus(). The existing schedule/export and search tests should pass unchanged.